The emoji popup attached to a text field cannot tell its owner when it opens, when it closes, or which emoji was picked. Screens such as the rename-conversation dialog need these signals so they can swap the smiley button to a keyboard icon while the popup is open, swap it back on close, and react to each chosen emoji.

Today EmojiPopupState only wraps a PopupWindow. showPopup calls showAtLocation at the bottom of rootView, and dismiss closes the window. Nothing else happens on either step, and the class holds no way to deliver a picked emoji. The rename dialog probably needs one callback that runs on show, to set the keyboard drawable on smileyButton, and another that runs on dismissal, to restore the emoticon drawable. Its ChatItemState objects are plain () -> Unit, so function-typed callbacks fit them directly.

I'll keep the existing two-argument primary constructor so current callers still compile. I'll add a secondary constructor that takes onShown, an OnEmojiClickListener and onDismiss. onShown is stored privately and invoked after showAtLocation inside showPopup. onDismiss goes onto popupWindow.setOnDismissListener rather than into dismiss(). That way it also fires when the window closes by itself, for example on an outside touch. The listener is a public var so the picker code can read it. Whether the picker actually calls it still needs a look. With the old constructor, onShown stays null and the safe call makes showPopup behave as before. A test should check that onShown runs once per show, that onDismiss runs for both an explicit dismiss and a system dismissal, and that the two-argument construction still shows and dismisses without errors.